In loadServices, a local ServiceProductRequest named request shadows the fragment's request field. The line that assigns this.request reads confusingly, because request means the helper object on one side and the stored call on the other. The names should make clear which is which, with no change in behaviour.

Right now loadServices builds a ServiceProductRequest and stores it in a local called request. It then assigns this.request from request.requestServiceProductList(...). The code works because the this. prefix picks the field, but a reader has to stop and sort out which request is the builder and which is the handle that gets kept. If anyone later drops the this. prefix, the assignment silently goes to the local and the field is never set. Renaming the local to productRequest removes the shadowing. I prefer that to renaming the field, since other places probably use the field and would all need edits; the local is used only inside this method.

Nothing else changes. The same arguments still reach requestServiceProductList: cat1Id, cat2, communityId, nextPage and pageSize as strings, and the ServiceListResponseListener. There is no new behaviour, so no new test is needed. A quick check that the field is still assigned after a load is enough.